The base page fragment tracks its network calls through an unclear type, b_2, with cryptic methods such as b(), so nobody can tell what the code does. Its onStop also hands off to the parent's onDestroyView instead of onStop, which breaks the fragment lifecycle. It should use the readable Retrofit call API and end onStop with the correct parent call.

Today BasePageFragment stores every call it gets in onStart2 in a list typed with b_2. onFinish takes a b_2 as well, and onStop cancels each stored task for which b() is false. From the cancel loop and from how the call wrapper uses the same type, b_2 is clearly Retrofit's Call and b() is isCanceled(). The callback wrapper, the API interfaces and the dialog builder are moving to readable names in the same change, so this fragment has to follow. Otherwise its CallListener overrides for onStart2 and onFinish would no longer match the interface. I'm switching the import to retrofit2.Call, retyping the list and both overrides, and using isCanceled() in the loop. The cancel logic itself stays the same.

While in onStop, I'm fixing a plain bug. It finishes with super.onDestroyView(), so the Fragment's own onStop never runs and onDestroyView gets called at the wrong time. It becomes super.onStop(). A test should check that stopping the fragment cancels tracked calls that are not yet canceled, leaves already canceled ones alone, and goes through the normal stop lifecycle without errors. The tasks list is never cleared after cancelling, so calls probably build up across stop and start cycles. I'm noting it rather than changing it here.